The enterprise helper decides issuing and input channels by comparing the enterprise base-info `issuechannel` and `authtype` fields against bare string literals ("0", "2", "3", "5") scattered through several methods. Nothing in these comparisons says what each code means, and if a code changes it has to be found and edited in several places. The helper should refer to these channel and auth-type codes through the project's shared definitions for these fields. Every method must keep returning exactly what it returns today for each stored value, including empty or missing values.

Several methods in EnterpriseHelper make their decision on a raw string. One method reads `issuechannel` and returns true for "2" or "3". isLqptSelfUseChannel and isLeQiSelfUseVehicle filter `bdm_enterprise_baseinfo` on "2". isLeqiCombineChannel filters on "3". The direct RPA check returns true for a blank channel or "0". The broader RPA check also accepts "3". isInputLqptChannel filters `authtype` on "5". The code already has comments that explain one literal by pointing to another method. That shows a reader cannot tell what a value means from the value alone.

The project already groups these codes in EnterPriseBaseInfoConstant. AllEleIssueChannelEnum holds RPA, LQPT and LQPT_COMBINE, and AllEleAuthTypeEnum holds LQPT. I plan to point every comparison and every QFilter condition at those members instead of adding helpers or a new mapping here. This removes the duplication with no new surface. It also keeps the change to a mechanical substitution in this one file. Before I rely on them, I need to confirm these members are plain String constants holding "0", "2", "3" and "5". The code calls `.equals(issueChannel)` on them and passes them as QFilter values. If they were real Java enums, the equals would always be false and the filters would compare the wrong type.

I keep the comparison order with the constant on the left. A null `issueChannel` then still gives false instead of throwing, which matches how the literal comparisons behave now. The blank check that returns true in the RPA methods is a separate condition, and it stays as it is. The query-based methods keep the same field names, operator and entity. Only the source of the value changes.

The nearby comments still quote "2" and "3". They still describe the behaviour correctly, so I leave them, though they could later name the constants. I should probably search the wider project for other places that compare `issuechannel` or `authtype` against literals, since they would have the same problem. That search is a follow-up, and this change does not depend on it.

Tests should pin down that each predicate's result is unchanged for every stored value. The combined LQPT check should be true only for "2" and "3". The direct RPA check should be true for blank and "0" but not "3", and the broader RPA check should be true for blank, "0" and "3". The two query methods should match only "2" and "3" respectively, and the input check only auth type "5". A missing record should still give false. A null channel should follow the same path it follows today.